Every time the background service receives a start command, it begins another timer and another set of location updates without stopping the previous ones. When the service is destroyed, its timer also keeps running. The result is duplicated ticks, extra location fixes, and wasted battery. Only one timer and one location subscription should ever be active, and both should stop when the service is destroyed.

In onStartCommand, Smart247Service calls startTimer() and then replaces fusedLocationProviderClient with a fresh client and registers a callback. Nothing undoes the previous run's work. Since onStartCommand can run more than once for the same instance, the old timer keeps firing next to the new one, and the old callback stays registered. onDestroy only removes location updates and leaves the timer alive. I'm not changing the flow of onStartCommand. Instead, right before startTimer() I cancel the existing timer if there is one. Before creating the new client, I call removeLocationUpdates on the current mLocationCallback, guarded for a null client or callback because both are null on the first start. In onDestroy I also cancel the timer, null-checked, since the service can be destroyed before onStartCommand has ever run.

I'm assuming startTimer() assigns a new Timer to timer, so the cancelled one is discarded. That is worth confirming. A test should start the service twice and check that only one timer is ticking and only one location callback is registered. It should also check that destroy stops both.